The store/billing code is hard to follow and hard to test. Its connection and query callbacks come from small helper factories with vague names, so you can't easily see, name or reuse what each callback does. Result callbacks are untyped, so every caller has to cast `success.data` blindly. The "purchases updated outside of the purchase flow" listener may receive null instead of a list. I want typed callbacks, a non-null purchase list for that listener, and the suspend connect and purchase-history calls reachable from tests in the same module. Behaviour should stay the same.

Today StoreManager builds almost every callback through lowercase factory calls: `connectionStateListener(it)` for `startConnection`, `canMakePaymentCallback`, `queryProductDetailsCallback`, `productDetailsListCallback`, `connectedQueryProductDetails`, `purchaseConnectedCallback`, and the active-purchase, history and acknowledge variants. The launch blocks call helpers such as `connectCallbackBlock`, `connectLaunchBlock` and `purchasesHistoryLaunchBlock`. The scoped history call runs `purchasesHistoryScopedBlock(context)` inside `coroutineScope`. Each of these is an anonymous object or lambda hidden behind a function. A reader has to chase every one to learn what it forwards, and a test can't construct one directly.

I'll turn each of these into a named type whose constructor takes what the factory used to take. So `BillingSetupListener(it)` wraps the continuation. `CanMakePaymentCallback(callback)`, `ProductDetailsContinuationCallback(it)` and `ProductDetailsListCallback(callback, productId)` come next. Then `ProductDetailsQuery`, `PurchaseConnectionLambda`, `ActivePurchasesConnectionCallback`, `ActiveInAppPurchasesCallback`, `ActiveSubscriptionsCallback`, `PurchasesHistoryConnectionCallback`, `PurchasesHistoryCallback` and `AcknowledgePurchaseConnectionCallback`. Named classes show their job in the type name and can be unit-tested alone. `ProductDetailsListCallback` is the clearest case: it takes the first entry of the list and reports an error when the list is empty. For the scoped history call I'll use `PurchaseHistoryLambda(context).invoke(this)` inside the existing `coroutineScope`, so structured cancellation stays as the comment describes. The launch helpers just get clearer names: `connectWithValueCallback`, `connectWithFunctionCallback` and `purchasesHistoryCoroutine`. The comment about `Dispatchers.Unconfined` starting the block on the calling thread still holds.

With that in place, `ResultCallback` and `ResultListCallback` become generic. That changes the `onSuccess` signatures across the callers: `Result.Success<ProductDetails>`, `Result.Success<List<ProductDetails>>`, and `Result.Success<Pair<ProductDetails, Purchase>>` in the purchase flow. StoreManagerProxy and the inner `ProductDetailsListCallback` in `PurchaseConnectionLambda` have to be updated to the typed forms. Those bodies still cast `success.data`. The casts now only restate the declared type; dropping them entirely is a later cleanup. Every other implementor of these interfaces will also need its type argument, so I'll look for the remaining ones in the module.

The listener change rests on one line. Billing can hand `dispatchOnPurchaseUpdatedOutsideOfPurchaseFlow` a null list, and today that null reaches the listener untouched. I'll pass `purchases.orEmpty()` and make the listener parameter non-null. Listeners then never need to handle null. The edge case is that an empty list now arrives where null used to. `completePurchaseFlowOfPurchases` in the proxy should treat an empty list as nothing to do, and I should confirm that. The proxy also stops calling a setter and assigns the listener as a property. The listener's declaration in StoreManager probably needs matching visibility, which still needs a look.

I'll change the suspend `connect(context)` and `getAllPurchasesHistory(context, isSubscription)` from private to internal. The new named callbacks may live outside StoreManager and still need to reach them, and tests can then drive them without reflection. Making them public would leak them to other modules, which nothing needs. The early return when `dropConnectionInDebugMode` is set stays as it is.

Tests should pin down the following:
- `connect` returns false with the drop flag set.
- A ready client resumes with true without starting a new connection.
- A null purchase list reaches the listener as an empty list.
- `ProductDetailsListCallback` forwards the first details entry and errors on an empty list.
- The history, active-purchase and acknowledge callbacks forward success and error exactly as the factory versions did.